The AI writing sheet's view model no longer builds against the current shared APIs. Several helpers it relies on changed shape: the login check, toast helper, AI request sender and AI response accessors, plus the input field on the sheet state. Other screens that use the same helpers are being moved over too. This view model needs to call the helpers in their current form so the project compiles again. User-visible behaviour must not change: error messages, the out-of-credits return to input mode, the report toast, the feedback form and silent typing updates.

Right now PullOutAiTextViewModel reads the AI result as plain properties: status, success and response on AiTextResponse. It checks the login state as a property, isLoggedIn. It calls showToastRes as a top-level function taking the activity first. It updates typed text through setCurrentUserInput on the state object, and it calls repository.sendAiRequest as if it were a member of Repository. The shared helpers have moved to a different form. The login check is now a function, the toast helper is an extension on the activity, and sendAiRequest lives in com.dorderio.app.network as an extension I have to import. The response is read through getStatusCode(), getResponseText() and isSucceeded(). The sibling screens, namely SearchableTemplates, SearchOptions, RateExperienceFragment, MissingPhotoFileNotifier and SimpleEditor, get the same treatment for the helpers they use, so this file is one call site among several.

I want to keep this to call-site translation and add no adapters. I could add property shims that bring back status, response and success on the response type, or a top-level showToastRes(activity, res) wrapper. That would let this file stay as it is, but it keeps two spellings of the same thing alive. The other screens are already being converted to the new form, so doing the same here keeps one style across the project. The network helpers keep Int.isNetworkError as an extension property, so getStatusCode().isNetworkError reads naturally and needs no further change.

The error handling in handleErrorResponse has to keep its order and its codes exactly. A network error sets the connection message and generateError. A 422 gets the could-not-process message. A 402 or 403 resets the state so finalUserRequest goes back into currentUserInput and no error text lands in aiResponse. Only the way the code is read changes, from status to getStatusCode(). In the translate-then-prompt path, a failed first request still goes to handleErrorResponse and returns early, so the second request is never built from an error body. On success it uses getResponseText() or an empty string as before. The final success branch also writes getResponseText() or an empty string into aiResponse.

There are a few edge cases. event.activity in the report branch may be null, and RateExperienceFragment calls activity.showToastRes on a possibly-null activity too. So the extension probably accepts a nullable receiver, but I should confirm that before relying on it. The typing handler must stay a mutation in place. Assigning currentUserInput directly on mutableState.value keeps the current behaviour where collectors are not notified on every keystroke, provided currentUserInput is a var on the state. That is worth checking against the state class. The feedback event id is built from the status code, so it still reads as "ai_write_" followed by the code. The text passed with it is still the trimmed response, or an empty string.

Beyond this file, the other callers of these helpers need the same conversion, or the build stays broken. That includes isLoggedIn, isProPlus, isLandscape, isEmailOnly, stringIdExtra and the showToastRes receiver form. I'll also scan for any remaining uses of the old response fields on AiTextResponse elsewhere in the AI flows.

Tests should pin down behaviour, not spelling. A 0 status yields the connection message with generateError set. A 422 yields the could-not-process message. A 402 or 403 returns the sheet to input mode with the request restored and aiResponse empty. A successful response fills aiResponse and shows the insert and clear buttons. A second report tap shows the thanks toast and clears the activity. The feedback form event carries "ai_write_" plus the status code. Typing changes currentUserInput without a new state emission.